The document-type selector in the shared search header has a different view ID on almost every screen: filterText, filterLeftText, buttonC, buttonD, firstTextView, sortView. It should have one consistent name across layouts so popup arrow listeners and activities refer to it the same way.

PopupArrowNetListener swaps the right-hand compound drawable on activity.binding.searchBinding.filterText. It shows selectedIcon when the popup opens and normalIcon when it closes. The generated binding field comes from the view's ID in the search layout. Other screens name the same selector differently, which makes the listeners hard to keep straight. Once the layout ID becomes docTypeText, the old filterText field no longer exists, so this reference has to follow.

I am only renaming the reference. The icons and the callbacks stay the same, and the start, top and bottom drawables stay null. Some layouts probably keep a separate filter control, since one listener moves from searchFilterView to filterText. So filterText may still mean something else on other screens. The layout XML and every activity that touches this view, such as click listeners, setText and atView anchors, still need a look. A build will catch any missed reference. A quick check should confirm the arrow still toggles on show and dismiss.